The title bar setup in the security code screen, and in several other screens, sizes its bar height, back icon width and icon paddings through an unclearly named helper, `h.s.a.i0`. These conversions should go through the project's readable density-conversion helper so the sizing code is clear and consistent everywhere.

Right now the title-bar view model's init block in ActivitySecurityCode sets layoutHeight, leftImageWidth and the four left-image paddings by calling `h.s.a.i0(context, value)`. It uses 44 for the height, 40 for the icon width, and 16, 13, 14, 13 for the paddings. The comment already says these are units that i0 converts for the context. The name says nothing about that, and the same pattern repeats in ActivityQuestionList, ActivityArticlesOfAnUser, ActivitySystemSettings, ActivityChooseExpertsToConsult, ActivityComplaints, ActivityForgetPassword, ActivityUserInfoDetails and probably other screens.

I'll switch every call to `support.binding.BindingAdapters.dp2px` with the same arguments. I'm fully qualifying the name instead of adding imports, which keeps the edit mechanical across files. Before that, I need to confirm dp2px takes (Context, Double) and returns the same type and rounding as i0. Otherwise pixel sizes could shift by one. Remaining uses of i0 elsewhere still need a search. A check should pin that the bar height and the paddings come out in the same pixels as before for a given density.